The first question screen of the visa form keeps its single-versus-married radio group (the options are mMojarrad and mMoteahel) in a field named mGenderRadioGroup. The name is misleading, and anyone reading or extending the form could mistake it for a gender selector. It should be named for marital status, matching the naming cleanup across the other question screens.

In VisaQ1 the static RadioGroup is declared as mGenderRadioGroup and bound in the view setup to R.id.VisaFragmentQuestion1Zan. The buttons next to it are mMojarrad and mMoteahel, so the group really holds marital status, not gender. The layout id is an unclear name too, but I leave it as it is. Renaming it would mean touching the XML and every lookup, which is more than a readability fix needs. PazireshQ1 has the same field and gets the same rename, so both first-question screens stay consistent. The menu activities' transaction and fragment locals are being renamed in the same spirit.

Behavior does not change. Only the Java identifier moves, in the declaration and in the findViewById assignment. Because the field is static, other classes may read VisaQ1.mGenderRadioGroup. Before finishing I still need to search the project for leftover references so the build doesn't break. No new test is needed beyond checking that it compiles and that the radio selection still saves.